The video analytics tracker code uses names that no longer say what the values are. The config URL is passed around as "playerParam", and the fourth argument to create is labelled as persistent data JSON. The config server's ping host is stored as "streamId", and location takes a "locationId" and "ip". Rename these so they match their real meaning, with no change in behaviour.

In CvaManager, the configUrl param from the cloudVideoAnalytics section is read into a local called playerParam. That value goes to VideoAnalytics.create, then getOrCreate, then the Session constructor. A comment there even has to remind readers that playerParam is the URL of the JSON config. The fourth argument is named persistentDataJson, but CvaManager passes null and the value is really an access key. Session writes the scheme-relative pingUrl host into TrackerConfig.streamId, and EventDispatcher reads it as networkHost, so the field name misleads anyone reading the logs or the code. setLocation(locationId, ip) really carries latitude and longitude.

I'm only renaming: the local in CvaManager becomes configUrl, the create/getOrCreate parameters become configUrl and accessKey, the TrackerConfig field becomes networkHost, and setLocation gets latitude/longitude. Values and call order stay as they are, so the null fourth argument and the unsynchronized singleton behave as before. Because the TrackerConfig field is public, every reader and writer has to move with it, including the debug-mode comment. I should still grep for other uses elsewhere in the project. No new test is needed beyond a compile, but an existing dispatch test should still show events queued while networkHost is null and flushed once it is set.